The help menu still relies on the old help view model in the `help` package. It is being moved to the help-menu view model under the `ui.help.helpmenu` package. The loyalty-program card in the help menu should keep working after the move. It should still pick the dark or light legals URL to match the theme, open that page with the same title and tag, and do nothing when no URL is available.

Today the default branch of `PelneLinClickListener` casts the help fragment's `viewModelLazy` value to `HelpViewModel`. It reads the session cache as a `CandidateFormState` and branches on `ThemeOperator.Companion.isDarkModeSelected()` to choose a URL. If the URL is non-null, it calls `openWebPage` with a title from `getResources().getString(...)` and the tag "loyaltyProgramInfo". The fragment now declares `viewModels<HelpMenuViewModel>()`, so the old cast would fail at runtime. The data binding and the Hilt key map are switching to the new class as well.

The new view model exposes the same state through `getOptions()` and string lookup through `getRouter()`. Rather than adding compatibility shims on the new class, I will repoint the import, the cast and those two accessors. The URL selection, the null guard and the tag stay exactly as they are. The branching that reads `sessionCache` probably still type-checks, but I still need to confirm `getOptions()` returns `CandidateFormState`. A test should check that the dark and light themes open their matching URLs, and that missing legals leave the click inert.